The score-mission screen and the code around it call Kotlin's null-check and equality helpers through single-letter names: Intrinsics.e, .d, .c and .a, plus TuplesKt.a. When one of these checks fails, or when someone reads the adapter, view holders or view model, it is unclear what each call asserts. The goal is for these call sites to use the helpers' real, descriptive names, so that the code reads plainly and failure traces point to the right check. Behaviour must not change: the same arguments are checked, with the same messages and the same results.

Today ScoreMissionAdapter guards its inputs with calls such as Intrinsics.e(mFragment, "mFragment") in the constructor and in getItemViewType2, onBindViewHolder and createItemViewHolder. It uses Intrinsics.c on the user info, score mission or mission it reads back from getItems() by position. It uses Intrinsics.d on each inflated View and each binding result. The time-limit branch compares the mission type with Intrinsics.a. From the arguments, e is a parameter null check that carries the parameter name, and d is an expression-value check whose message is the source text, such as "bind(view)". c is a bare not-null assertion and a is a null-tolerant equality. These are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The problem is readability rather than behaviour. A reader has to infer what each one-letter call does, and it is easy to misread d versus e, or to assume a is something other than equality. I want each call to name what it does, so I will rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every argument stays as it is, including the message strings with their embedded newlines and ellipsis characters, because those strings are what surfaces when a check fails.

I could write plain Java in their place, with Objects.requireNonNull for the null checks and a hand-rolled null-safe equals for the type comparison. That would change the exception types and messages, though, and it would make these files inconsistent with the rest of the project, which uses the same helpers. Keeping the Intrinsics class and only using its descriptive entry points gives the clarity with no semantic risk. The same reasoning covers TuplesKt.a, which becomes TuplesKt.to in the tracking call in ScoreMissionViewModel. I am leaving MapsKt.g and MapsKt.e as they are for now. Their meaning is less certain, and guessing wrong there would change how the tracking map is built.

The edge cases sit in the adapter's logic, which must not move. getItemViewType2 still returns 100 when user info is present. A null mission still compares unequal to "time_limit" and yields 103, and that relies on areEqual tolerating a null first argument, as a did. onBindViewHolder still re-reads the item from getItems() by position, so the checkNotNull calls still throw if that entry lacks the expected payload. createItemViewHolder keeps the same view-type mapping: 100 for the head, 101 for the section title, 102 for time-limited game rows, and normal rows for everything else.

The same renaming has to happen wherever these helpers are called. That includes ScoreMissionViewModel, GameMissionViewHolder, UserInfoViewHolder and FindPasswordStepTwoFragment, and probably other files that call the helpers the same way. I need to make sure the Intrinsics and TuplesKt the project resolves actually expose these names. If a local shim only defines the short ones, the rename will not compile, so that still needs a look. A project-wide search for the short forms should show whether anything is left over.

For tests, I would pin down behaviour that must survive. getItemViewType2 should return 102 for a mission of type "time_limit", 103 for another type and 103 for a null mission. createItemViewHolder should produce the matching holder class for each view type. Passing null to the constructor or to bind should still throw with the parameter name in the message. A compile of the whole module is the main check that the renamed helpers resolve.